On the market list screens, the automatic refresh every 30 seconds stops bringing in new prices as soon as the user sorts by code, change or price. The list is just re-sorted with stale data until the sort is cleared. Sorted lists should keep updating on each tick and still show the user's chosen order, including rows that arrive from a reply. Also, a failed or empty reply on a refresh can wipe the rows already on screen. It should leave them alone and just close the spinners.

Today the timer in FragmentDJMJ reschedules itself every 30000 ms and calls NewonRefresh. That method checks the headers in the order code, change, price. If one shows an arrow, it re-sorts `list`, builds a new DataAdapter and fetches nothing. Only its final else branch calls onRefresh. So any active sort freezes the data. In onPostExecute, a null result throws at replace. An empty body makes Gson return null, but that only throws at newsList.size(), which comes after the pagerNum == 1 branch has already cleared adapter.arrays. A bad refresh reply therefore empties the visible list.

I want the tick to fetch every time. Calling onRefresh from the sorted branches won't work: in the sibling fragments onRefresh resets the header labels, and probably does here too, which would throw away the user's sort. So the tick calls NewonRefresh and then getDate directly. The reply arrives after the tick's sort has already run, so onPostExecute has to re-apply the sort itself. It should call adapter.notifyDataSetChanged once after both the add branch and the empty branch, so that a cleared page-1 list is redrawn too, and then call NewonRefresh.

Once onPostExecute calls NewonRefresh, the else-onRefresh fallback becomes dangerous. With no arrow showing, every reply would start another fetch, whose reply would start another, without end. That fallback has to go, leaving NewonRefresh as a pure re-sort that does nothing when unsorted. A null newsList should throw explicitly, with a JsonParseException, right after parsing. That way the catch runs before any rows are cleared, and the existing catch still ends both spinners. The doc comment on NewonRefresh and the comment in onPostExecute need rewording to match. FragmentDNJ, FragmentMNJ and FragmentMNF share this pattern and need the same treatment. In FragmentMNF the code-ascending branch currently calls onRefresh, and the code-descending branch clears its label; both should sort instead.

A test should check four things. With an arrow active, a tick issues a fetch and the rendered rows follow that order. With no arrow, one tick produces exactly one fetch, not a chain. An empty or null page-1 reply leaves the existing rows and closes the refresh spinner. An empty list reply still shows the "没有更多！" toast and turns load-more off.